The daily traffic report (one line per day showing total and idle-hour traffic) undercounts mobile data. Today's line can show 5 MB total and 1 MB idle when the phone actually used more. Both figures should include mobile traffic booked with the screen on as well as with the screen locked, so users see their real daily usage.

Right now getRecentRecords takes the day total from sStorage.countByTag(day) and the idle figure from sStorage.findMonthlyId(1, day). getRecordTime also goes through countByTag. I can't tell from the names what these calls really sum. The test data points to the answer, though: the expected line is 5 MB total and 1 MB idle. That matches what was inserted into trafficLockedTable, which suggests the screen-on rows in trafficTable are being left out. Rather than bend those oddly named calls to fit, I want one clear query. It should union g_rx+g_tx and time_range from trafficTable and trafficLockedTable for the date, then sum. With type 1 it sums the whole day; otherwise it keeps only time_range=1. The idle lookup should just call the same query with type 0.

These methods need abstract declarations on TrafficLogStore and implementations in TrafficDao, and the provider's getRecordTime should switch to the idle sum. If the query fails or a day has no rows, the result should be 0. The test should add a 1 MB idle row and a 3 MB non-idle row to trafficTable, then check that today's line reads 9.00MB total and 2.00MB idle.